The wait-for-car screen can crash while the operator is delivering the car. During delivery statuses "2" and "3" the operator marker is drawn and its distance to the car is computed. The server does not always send a car position with those updates, and when it is missing the screen fails on the distance calculation. The operator marker should still appear in that case. No distance should be measured and no info window should pop up until a car position arrives.

In updateChange, when the delivery status is "2" or "3", the code inflates the scsm_location view, adds the operator marker at latLng and titles it "operatorLocation". It then sets operatorDistance from AMapUtils.calculateLineDistance between model's coordinates and carPosition.lat/lon. The comment assumes carPosition is always present for these statuses, but the server can send an operator location without a car position. Dereferencing carPosition then throws. After that, unless dataModel.getBean() is null, the info window is shown if it is enabled and not already shown. The window presumably displays operatorDistance, so showing it without a fresh distance would present a stale or default value.

I'll guard the distance calculation on carPosition != null. I'll add the same check to the showInfoWindow condition, so the window only opens when a distance was actually measured. I could bail out of the whole status block when carPosition is null, but that would hide the operator marker, which is still useful on its own. An early return would also skip the user marker, camera, find-car and face updates that follow. I'll also rewrite the comment so it no longer claims the position is guaranteed.

One edge case: operatorDistance keeps its previous value when carPosition is null. This only matters if something else reads it, and that still needs a look. The existing early return when dataModel.getBean() is null stays where it is. A test should send a status "2" or "3" update with an operator location and no car position. It should confirm there is no crash, the operator marker is added, and no info window is shown. A follow-up update that includes a car position should compute the distance and show the window.